The Robolectric tests share static state across a class loader: lock-screen settings and store preferences, the Flash singleton, and androidx's cached list of enabled notification listeners. Today each test class cleans up its own leftovers. NotificationViewsTest resets settings in setUp and clears the listener cache in tearDown. Test helpers are borrowed from other test classes, such as sbn from NotificationHelperTest. Tests become order-dependent and fragile, and a stalled background task can hang the whole run. State should be reset once for every test, shared helpers should live in one common place, and waits should give up instead of hanging forever.

NotificationViewsTest protects itself by hand today. In setUp it forces LockScreenSetting back to notification type 2, turns off "only clearable" and turns off the passcode, because "the settings live on across tests in one class loader". In tearDown it blanks enabled_notification_listeners and calls NotificationManagerCompat.getEnabledListenerPackages so the androidx static cache is left empty. This only covers what this one class touches. Any other test class that changes a setting, or reads the cache first, still depends on which tests ran before it. The static sbn helper also lives in NotificationHelperTest, so this view test reaches into another test class for a fixture.

I want one place that resets the leaked statics before every test, whichever class it belongs to. That place is a Robolectric TestEnvironmentLifecyclePlugin, Fixtures, registered through META-INF/services. In onSetupApplicationState it clears the SharedPreferences held statically by LockScreenHelper and LockScreenSetting and nulls the Flash singleton. It also resets NotificationManagerCompat's sEnabledNotificationListeners and sets sEnabledNotificationListenerPackages to an empty set. When App.get() is still null it returns early, since nothing has leaked yet. With that in place, the manual setUp lines and the whole tearDown in this test go away, along with the After and NotificationManagerCompat imports.

I depend on the cleared preferences meaning the app's defaults: no passcode and "only clearable" off. Whether notiType 2 is also the default still needs a look. The reflected field names are fragile if androidx renames them, so that deserves a check too. The sbn import moves to Fixtures.sbn, and other test classes move to Fixtures.await, awaitStarted and laidOut in the same way.

The AsyncTask barrier in showLock calls barrier.get() with no limit, so a stuck serial executor hangs the suite. I bound it with get(10, TimeUnit.SECONDS). A timeout then ends up as a RuntimeException through the existing catch. For checking, the notification view tests should pass when run alone and after tests that change settings or the listener cache.